The shop store screen still calls its backend endpoints over plain http: the banner list, the home goods list, the home menu list, and the category-list URL handed to the two-level category screen. Other screens in the app are being moved to https, and this screen should match. Until it does, the store page can come up empty or fail to load on devices or setups that refuse cleartext requests, and it stays inconsistent with the rest of the client. Every endpoint this screen uses should be reached over https, with paths and parameters unchanged.

The fragment builds its requests from hard-coded absolute URLs. loadBanners, loadGoods and loadMenus each post to a full "http://" address, and the menu click handler puts another "http://" address into the "url" extra when the last menu item opens TwoRecyclerActivity. The scheme is the only thing wrong. Host, path, the page parameter in loadGoods, and the callback classes from com.lzy.okgo.MyAdd all stay as they are.

The simplest fix is to change the scheme from http to https in those four literals. The code also suggests a larger option: pull the shared prefix into one base-URL constant, or set a base URL on OkGo. I am not doing that here. The same kind of hard-coded URL appears across many activities and fragments, and they use several different hosts. A shared constant would mean deciding which host belongs to which endpoint, which is a separate refactor. Editing the literals in place keeps this change small and easy to check against the other screens getting the same edit.

The intent extra needs attention because it is not a request. TwoRecyclerActivity probably reads "url" and posts to it, so its string has to change too, or the category screen keeps using http after being opened from here. Other edge cases still need a look. Anything that compares URLs, or builds them by concatenation, may still have an "http" prefix. Image URLs that come back inside banner or goods responses are decided by the server, not by this change. It is also worth checking that the backend serves every one of these paths over https with a certificate the device trusts. If it does not, this edit would break the screen it is meant to fix.

A test should check that each request from this fragment goes to an https URL with the same path as before, and that loadGoods still sends its page parameter. It should also confirm that tapping the last menu entry starts TwoRecyclerActivity with an https "url" extra. A smoke run of the store page should show banners, menus and paged goods still load.